The category list adapter still calls the Kotlin runtime helper Intrinsics for its null-parameter checks. The project is moving away from that dependency, so this Java adapter should build and behave without it. Null handling should stay the same in spirit.

Today BookCategoryAdapter imports kotlin.jvm.internal.Intrinsics. In createPresenter and createItemView it calls Intrinsics.throwParameterIsNullException with the parameter name when baseView or parent is null. It follows that with a bare "throw null". In practice the Intrinsics call throws first, so the "throw null" is never reached. The catch is that the class needs the Kotlin stdlib on the classpath only for these two checks.

I plan to drop the Intrinsics calls and the import, and keep the existing "throw null". A null argument then still raises a NullPointerException. What it loses is the message naming the parameter. The ChapterListAdapter change in the same effort uses "new NullPointerException(name)" to keep that message. I'm following the CategoryTabFragment.initViews pattern instead, which keeps the bare throw. The non-null paths, building a CategoryItemPresenter and inflating a BookCategoryItemView, stay as they are. A test should assert that a null baseView or parent throws NullPointerException, and that valid input returns the presenter or view.